The home screen has two display bugs. When the current project's name is three characters or shorter, the second half of the split name keeps whatever text it had before, so a stale fragment from an earlier, longer project name can appear. In the advertising carousel, tapping a banner sometimes opens the wrong ad when some ads from the home data are not displayed. Short names should clear the tail text, and each banner should always open the ad it is showing.

The project header splits proj_name after three characters into nameHead and nameTail. In the long-name branch both views get text. In the short-name branch only nameHead is set, so nameTail keeps its previous value. The comment even states that shorter names "leave the tail text unchanged", which is the bug. Since the view refreshes in place when data reloads, a previous project's tail can survive. I set nameTail to an empty string in that branch and update the comment to match. An empty string is better than hiding the view because the long-name branch never makes it visible again. A test should check that showing "ABCDEF" and then "AB" leaves the tail empty.

The carousel builds adImageViews by looping over homeData.advertise. Probably some entries are skipped inside that loop, because an image view and URL are not added for every ad. Later, the click tag for each image is taken from adList.get(i), using the index of adImageViews. Once one ad is skipped, the indexes drift, and banners carry the data of a different ad. An index past the end of adList cannot happen, because adImageViews is never longer than adList. The misalignment is the real fault.

I keep a parallel shownAds list and append to it in the same place each image view is added. This keeps the two lists in step by construction and avoids working the original index back out. The tagging loop then reads from shownAds. A test should use an advertise list where a middle entry is skipped and check that each image's ad_data tag matches the ad whose picture it shows.